In the forward screen, recreating the activity (after a rotation, or when the system restores it after killing the process) can leave two conversation-list fragments stacked in the same container. The screen should show exactly one list, configured with the current URI, however it was created.

In onCreate, ForwardActivity always builds a new ForwardConversationListFragment and attaches it with add() into R.id.fl_conversationlist. It then calls setUri on that new instance. When the activity is recreated, the FragmentManager probably restores the earlier fragment into the same container first, and add() puts a second one on top of it. The restored copy never receives setUri, so it may show a stale or empty list under the new one and respond to touches that fall through.

One option is to skip the transaction when savedInstanceState is not null, as ContactCapitalActivity does. Here that would leave conversationListFragment as a fresh instance that is never attached, and setUri would go to the wrong object. So I use replace(). It drops whatever the container already holds and keeps the fragment we configure. The same fix is going into SecretChatActivity and SubConversationListActivity. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that it carries the expected URI.